SpannableUtils builds the comment's trailing timestamp image through helpers on an unclear class, a_2, with cryptic method names. Other adapters are dropping the same class for the ArmsUtils utilities. This file should follow, keeping the timestamp rendering exactly as it is, so the code stays readable and consistent.

When mCommentDate is non-empty, SpannableUtils inflates R.layout.view_comment_time into a TextView and sets the date on it. It turns that view into a Bitmap and appends it to ssbComment as a placeholder string "图片" carrying the bitmap. All of this goes through a_2.e0 and a_2.s0 from com.jess.arms.compress. Those names say nothing about what they do. The adapters moving off a_2 use ArmsUtils.dip2px, getLogoName and setTextDrawable in its place. So here I swap the import to com.jess.arms.utils.ArmsUtils and call ArmsUtils.inflate and ArmsUtils.getBitmapFromView.

I'm keeping the logic as it is, including the empty-date guard and the cast to TextView. The risk is whether ArmsUtils.inflate and getBitmapFromView really match e0 and s0. That means the same inflation root and the same view measure and layout before drawing. I need to check that. If not, the bitmap could come out zero-sized or clipped. A test should check that a comment with a date ends with the rendered time image and that an empty date adds nothing. Other uses of a_2 across the project probably need the same treatment.